JMSPublisher has two ways to open a publisher. One uses the default locators, and the other takes an initial context factory and a provider URL. Both carry the same long body that creates the topic connection, opens a non-transacted auto-acknowledge session, looks up the topic and creates the publisher, closing the connection if a step fails. The two copies can drift apart, and a fix to the cleanup has to be made twice. Both forms should share one body, and their behaviour should stay as it is today.

Today both publisher-opening methods look up a TopicConnectionFactory and then repeat the same sequence. Each sets tconn from createTopicConnection and opens tsession with createTopicSession(false, TopicSession.AUTO_ACKNOWLEDGE). Each looks up the topic through a TopicLocator, sets tpub from createPublisher and clears tclose. An ok flag in a finally block calls closeFailedConnection when anything after the connection fails. The only differences are where the factory comes from and which TopicLocator resolves the topic: TopicLocator.getLocator() in one method, and new TopicLocator(initialContextFactory, providerURL) in the other. Each copy also ends in a redundant return.

I will move the shared sequence into one private method that takes the factory, the TopicLocator and the topic name. Each public method then does its own factory lookup and passes in its matching topic locator. I could have passed the two context strings and built the locator inside the helper. That would have needed a null branch to pick between the cached default locator and a new one. Passing the locator itself keeps the helper neutral and keeps each caller's choice as it is now. The helper declares JMSException and LocatorException, which should match what the doCachedLookup calls and the JMS calls throw. I still need to check that the public signatures already declare both.

The cleanup order stays the same. If the topic lookup or createPublisher throws, closeFailedConnection still runs and the exception still reaches the caller. A test should cover both entry points. It should confirm that a successful open sets tpub and leaves tclose false. It should also confirm that a failing topic lookup closes the connection and rethrows.